On the add-new-user screen, if I pick authorities, come back, then reopen authority selection and return with nothing selected, the save button stays enabled. Save should only be enabled while an authority is actually selected, so users can't save a user without any authority.

In the result handling for the authority picker, authorityStatusList and areaRoomList are read from the returned intent. After that, authoritySelected is set to true and setSaveEnabled is called, but only when the list is non-null and non-empty. When the list is missing or empty, nothing happens, so a true value left over from an earlier pick survives and save stays enabled. The existing comment even describes this behavior.

The fix is to make authoritySelected mirror the current list every time: true only when the list is non-null and non-empty, otherwise false. setSaveEnabled then gets called unconditionally with the username, password and authority flags. I prefer this over adding an else branch because one assignment can't drift out of sync. If data itself comes back null, authorityStatusList probably keeps its prior value, and that case still needs a look. A test should cover selecting, then reselecting with an empty list, and assert save ends up disabled.